In DiamondTest, the check that every diamond slot is in use and the collection of diamond x-positions are two separate passes over the same diamonds. This duplicates the loop and makes the test harder to read. The behaviour under test should stay the same.

Right now the test walks `m.mDiamond.count` entries of `d` twice. The first pass asserts that no `d[k][0]` is -1. Then, after checking that the count is over 100, a second pass puts each `d[k][1]` into the set `xs`. That set is used to confirm that each of the 20 blocks before `m.endll4` has a diamond at `m.maplist4[yi][1]+10`. Both loops have the same bounds and read the same rows, so the second one adds nothing except a second walk over the same entries.

I'll declare `xs` before the first loop, give that loop braces, and add each `d[k][1]` in the same iteration as the -1 assertion. Both checks stay exactly as they are, and the count > 100 assertion stays between the loop and the block checks, so the test fails at the same points for the same reasons. Nothing else needs to change.